The document image composable crashes the screen when Glide fails to load a file, for example when the file is missing or corrupt. A failed load should just leave nothing drawn. Separately, the validation screen ignores the modifier callers pass to it, so their layout adjustments have no effect.

In DocumentImage, the bitmap is loaded inside withContext(Dispatchers.IO) via requestManager.asBitmap().load(file).submit(...).get(). If Glide fails, get() throws, and the exception escapes the producer coroutine and takes down the composition. The surrounding comment already says the bitmap stays null and nothing is drawn until it is ready, so treating a failure like "not ready" fits. I wrap the chain in runCatching and take getOrNull(), so the value stays null on error. I prefer this to a try/catch around a specific Glide exception type because get() can raise more than one kind. One downside: runCatching also swallows CancellationException. Since the value is simply discarded after cancellation, that is probably harmless, but it is worth keeping in mind.

In ValidationContent, the Column uses the Modifier companion instead of the modifier parameter, so caller modifiers are dropped. I chain fillMaxWidth and verticalScroll onto modifier instead. Tests should cover two things: a missing file renders without crashing, and a test tag passed through the modifier shows up on the Column.